At app start, onCreate performs the full Umeng initialisation even when the user has never agreed to the terms. It reads the stored agreement flag but ignores it. Full initialisation should happen only after consent, so an app that has not been agreed to never does it.

Right now onCreate calls UMConfigure.preInit, then reads "useragree" from the "data" preferences and throws the value away, then calls UMRealInit unconditionally. The comment above it even says initialisation runs regardless of the flag. So a fresh install gets full Umeng setup before consent. The fix is to gate UMRealInit on that same boolean, with false as the default. SetUserAgree stays the path for the first agreement. On later launches the stored flag makes onCreate do it. I am leaving preInit unconditional, since it only prepares the SDK. Bugly's initCrashReport stays where it is too.

The tests need to follow. The startup test should now expect no "secret" in the "umeng" preferences on a fresh app, while still expecting Bugly's handler to be installed. The consent test should check that once the user has agreed, a later onCreate prints the same deviceToken success output that SetUserAgree printed. It should no longer compare against a second SetUserAgree call.